The topic card holders record which topic a news item is opened from, but ApiUrls probably gives them no proper shared field for it, so the topic id never reliably reaches the detail screen. Topic cards need one shared place that holds this id.

Today HjTopicStyleHolder writes ApiUrls.topicId in two places before opening news: in the inner adapter's item click listener, just before NewsJumpHelper.openNews, and in the ll_header click listener, just before openNewsDetail. JYVerticalTopicHolder does the same on rl_item_root. ApiUrls holds page-level static state such as currentPage and statSource. It probably declares no topic field, though that still needs a look. I will add one next to those fields and name it currentTopicId, following currentPage. Then I will point all three writes at it.

The field is static and shared, so each click overwrites the id left by an earlier one. Both handlers set it before navigating, so the opened screen sees the topic just clicked. Whoever reads topicId, probably the detail screens, needs a look and must switch to the new name. A test should check that an item click and a header click each set currentTopicId to data.getId() before the open call.